When a pool API request fails because of a network error (offline, timeout, host unreachable), the app's screen is never refreshed. It keeps stale or loading state with no sign that anything went wrong. A failed fetch should still leave the activity updated, just as a successful one does.

In apiLeafpool, each enqueued OkHttp request has an onFailure callback that only calls call.cancel() and returns. onResponse probably ends by calling updateActivity(), so the UI learns a fetch has finished only when a response arrives. On an IOException nothing tells the activity, and any refresh indicator or stale value probably stays as it is. The other provider classes share this pattern. One of them, apiPoolMoscow, even carries a comment noting that failure skips updateActivity.

The direct fix is to call updateActivity() right after call.cancel() in every onFailure of apiLeafpool, and the same in each other provider that has this callback. A shared failure handler in baseProvider could work, but the callbacks are anonymous classes in each provider, so a one-line addition at each site is smaller and matches the existing style. I still need to check that updateActivity() copes with partially filled data and with being called from OkHttp's background thread, as it already is from onResponse. A test should simulate a network failure and confirm the activity gets its update.